Shared Compose lambda fields in ScreenComposables, and in similar holders across the app, are declared as the concrete ComposableLambdaImpl class. That ties public fields and parameters to an implementation detail. They should be typed against the ComposableLambda interface so callers depend only on the abstraction.

ScreenComposables exposes five public static final fields, composableLambda1 through composableLambda5, each typed as ComposableLambdaImpl. They are filled once in the static initializer, and each pairs a numbered source with its own key and false. The values themselves are fine. The problem is the declared type, which leaks the concrete implementation to every reader. Other holders have the same pattern: ItemComposables' composableCache and its locals, SensorListParams' constructor parameters and fields, and Caches' primaryCache and secondaryCache. Their types move to ComposableLambda together.

I keep constructing with new ComposableLambdaImpl inside the static block, so that import stays, and I add the ComposableLambda import. Beyond the declared types, ItemComposables also replaces a comment with a k1.r_2.u(composerImpl, applyHash) call. The keys stay untouched, and they still need to remain distinct. Any caller that calls Impl-only members on these fields would break, so that still needs a look. A compile of all dependents is the main check. A simple test could assert that each field is non-null and an instance of ComposableLambda.